Tapping a document on the box whose name or folder contains characters like "&" or spaces fails to open in a viewer app. The file path is sent raw in the download URL, so the server gets a broken path. Such documents should open like any other.

When a doc file is tapped and saveGateway is set, the code builds the download URL by concatenating the gateway, the access token, "&action=download&path=" and item.getFilePath() unescaped. A path containing "&" gets split into an extra query parameter. Spaces, "#", "+" and non-ASCII characters also corrupt the query. So the server probably receives a truncated or wrong path.

I'll percent-encode the path with URLEncoder.encode using UTF-8 before appending it. I'll encode only the path parameter, since the action is fixed text; encoding the whole URL would break its structure. Encoding "/" as %2F should be fine for a query value, but it's worth confirming the gateway decodes it. UTF-8 always exists, so the checked UnsupportedEncodingException can only be caught and logged. Later uses of url, probably including the txt size check below, should still be looked over. The test should open a file named "notes & plans.txt" and assert that a VIEW intent starts.